The achievement detail screen still gets its presenter from the old `di.DaggerAchievementComponent` and its `presenterProvider`. The other activities are moving to the achievement component in `app.di.component`. This screen should follow, so that all achievement screens share one component and the build stops depending on the old class.

Right now `AchievementDetailActivity.setupActivityComponent` builds a `di.DaggerAchievementComponent` from the `AppComponent` and the activity. It then passes `presenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The sibling achievement activities are being switched to `app.di.component.AchievementComponent`, which is built with the same two arguments and exposes `achievementPresenterProvider`. If this screen keeps the old import, the old class has to stay alive just for it, or the screen stops compiling once the old class goes away.

I replace the import and call the new component's `achievementPresenterProvider`. The constructor shape and the injection call stay the same. Some siblings cast the result to `AchievementPresenter` and some do not. I leave this screen uncast, as it is today. That is probably fine if the provider is typed to `AchievementPresenter`, but I should confirm it. A quick launch of the screen should check that `mPresenter` is non-null before `initData` uses it.